Stored configuration values are read through several separate entry points. Some call sites go through ConfigUtil's config readers, others go straight to the storage layer, and CommonInfo re-exposes AppConfig getters. Callers should use a single accessor on AppConfig, so there is one place to reason about stored settings.

Right now the message fragment reads the full-text search URL with ConfigUtil.getConfig. That method only returns LocalStore.getString(key), the same thing as ConfigUtil.getConfigValue. Elsewhere, code calls LocalStore directly: session tokens in CommonInfo, cards, menus, modules and the security params. I am moving these reads onto AppConfig.getConfigValue and removing the thin readers from ConfigUtil, so ConfigUtil is left with number parsing and URL tidying. In this fragment I swap the call and drop the ConfigUtil import, which is no longer used here.

The empty check has to keep working. LocalStore.getString returns "" when a key is absent. AppConfig.getConfigValue should also return "" and not null, because callers such as isConfigured call isEmpty() and SecurityParam calls trim() without a null check. That still needs a look. Other users of the ConfigUtil readers or of the CommonInfo getters must be migrated too. A test should pin down that with no URL configured, SearchActivity still opens, and that a configured value is read back unchanged.